When a text that was typed wider than the canvas is saved, its row in the "recent" list shows it wrapped onto several lines, the way it wraps on the canvas. The preview should show the text on one line, shortened with "...", so the rows stay compact and readable.

Today TextItemView builds a preview TextItem in two places. In both it calls applyTextAttrib with the stored attributes, then setText, and in the second place refresh. The stored attributes probably carry the wrap width the text had on the canvas. So a long saved text is laid out at that width and breaks into several lines inside a small row. The fix is to clear the layout width with setLayoutWidth(0, false) right after applying the attributes and before setting the text, in both the bind path and the build path. I keep applyTextAttrib as it is, because the rest of the style still has to show in the preview. The "..." truncation then probably comes from the existing single-line handling. I still need to check that a width of 0 really means no wrapping, and that the false argument avoids an early relayout.

The test types a wide text, checks that wrapping is enabled on the canvas, saves it, and opens "recent". It then expects the matching row to end with "...", to be shorter than the text minus three characters, and to have exactly one line. It needs native graphics mode, because the legacy layout puts any text on one line and so could not tell the fixed behaviour from the broken one.